The HwItemDecoration spacing on the package lists in this screen is set up with a bare number for the list's orientation. A reader cannot tell what it means without opening the decoration class. The orientation should be stated in a self-explanatory way, consistent across every screen that uses this decoration, without changing how any list looks.

In initView, both rv_package_list and rv_new_package get an HwItemDecoration whose second value is an 18 dp spacing and whose last argument is the literal 1. Both lists use a plain LinearLayoutManager, which is vertical by default, so that 1 is meant as the vertical orientation. The number only matches because LinearLayoutManager.VERTICAL happens to equal 1. I'll pass LinearLayoutManager.VERTICAL instead. The value stays the same, so the spacing behaviour should be unchanged, and the intent becomes readable. HwItemDecoration probably compares this argument against the LinearLayoutManager orientation constants, but I still need to check its constructor to be sure.

The same magic numbers appear in RechargePackageListActivity, FreeTrialFragment, AddressListActivity and ExchangeRecordActivity, so I'll change them in the same pass. HomeFragment's horizontal recommend list passes 0, which is LinearLayoutManager.HORIZONTAL, and it gets the named constant too. A quick visual check of item gaps on these screens, vertical and horizontal, should confirm the spacing is the same as before.